In the date/time picker, picking a day on the day wheel is not recorded anywhere, so the chosen day and its position are lost. Turning the day wheel should store the selected day and its index. This is the step that comes before picking an hour.

Right now this class holds the month-wheel behaviour. It takes monthList at the wheel position as selectedMonth and then calls updateDays. The year behaviour sits one listener up, in MonthWheelListener. Each listener is named after the wheel it refreshes next, not the wheel it listens to. Under that scheme nothing handles the day wheel. I keep the scheme rather than rename everything after its own wheel. So the month logic moves into DayWheelListener, the year logic into MonthWheelListener, and this class becomes the day-wheel listener named for the hour step.

On selection it sets selectedDay from dayList at the position, using the same 0 + position offset as the others, and records the position in selectedDayIndex. It rebuilds nothing downstream. SelectTimeView needs public selectedDay and selectedDayIndex fields, and the day wheel has to be wired to this listener. One case needs a look: when updateDays shrinks dayList, selectedDayIndex may point past the new end. A test should pin that choosing position n sets selectedDay to dayList.get(n) and selectedDayIndex to n.